The file-preview miniature in the file data step calls the async image composable under the name AppAsyncImageContent, while related marker screens use AppAsyncImage. The call sites should all use the same image composable name so this screen builds against the shared image component and stays consistent.

Miniature currently draws the file thumbnail by passing the path, a 48-size modifier padded by 5, a null placeholder and the remaining nulls, the composer, the flag mask i2 & 0xe | 0x30 and the default mask 124 to AppAsyncImageKt.AppAsyncImageContent. The marker composables that share this image component are moving their calls to AppAsyncImageKt.AppAsyncImage with the same argument shape, so keeping the old name here would leave this screen as the one caller that differs, and probably one that no longer compiles.

The fix is to rename the call and nothing else. The arguments, the size and padding chain matching renderFileIcon, and the trace bookkeeping around it all stay exactly as they are. I still need to check that AppAsyncImage takes the same parameter order and default-mask layout as the old entry point. I also need to search for any other AppAsyncImageContent callers. A test should confirm that the miniature still renders a 48-size, 5-padded image for a given path.